The view-binding classes call an unclearly named ViewBindings.a(id, rootView) helper to look up child views. That name says nothing about what the call does, so these binding classes are hard to read and check. Each lookup should use a descriptive name instead.

In DiaAlertAuditDialogBinding's bind method, each child view is fetched by setting `id` and calling `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, which probably leads to an error that reports the missing id. That behaviour is correct, but the single-letter name and the id-first argument order hide the intent. I plan to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That order matches the usual "find in parent by id" reading. I am keeping the method shape rather than switching to plain `rootView.findViewById(id)`, so the shared helper stays the single entry point.

The same rename runs through many binding classes: ActAskLeaveBinding, CloundStoreOrderDetailBinding, ActPlatformLayoutBinding and others. I still need to check that ViewBindings actually offers `findChildViewById` with this parameter order and a generic return type. This file assigns to LinearLayout, RecyclerView and TextView without a cast, so the return type matters. Swapping the arguments must not mix up `id` and `rootView`. A test should inflate the dialog layout and confirm that all four views bind, and that removing one id still gives the missing-id failure.